The Google Tag Manager container ID is hard-coded as a placeholder string in TvApplication's startup code. Other configuration values, such as the GCM sender ID and API paths, are also hard-coded across classes. These values should be defined in one place, so configuring the app is a matter of editing one spot instead of hunting through literals.

Today TvApplication starts DataService, then passes the literal "GTM-XXXXXX" to GoogleTagManager.setContainerId. After that it sets the default container resource and refreshes the container holder. That literal is a placeholder, and it sits far from the other app configuration. The same pattern appears elsewhere. GCMUtil registers with a literal sender ID, and each API call returns its own path string. I'm moving these into the existing Constants class in the constants package. That class already holds things like DeviceType, so it is the natural home, and I see no reason to add a resource file or a new config class. Here the change is only the import plus passing Constants.GTM_CONTAINER_IRD instead of the literal.

The resource-id and refresh calls stay exactly as they are. Constants needs GTM_CONTAINER_IRD defined with the real container ID. The sibling changes in GCMUtil, the API calls and the content providers have to land together, or the build breaks. A test should check that setContainerId receives the constant's value, and that the API paths, including the encoded theme path, keep their current strings.